The base fragment class is named BaseFragment2, which says nothing about what it is for and hints at a stale "version two". Give it a clear, descriptive name across the codebase, so that anyone writing a new screen can see which base to extend. Nothing should change in behaviour.

Today the Kotlin base class BaseFragment2 extends Fragment with an optional layout id, which defaults to 0 through @JvmOverloads, and implements OnBackPressedCallback. Every screen extends it: GenerateCertificateFragment, VisagisteListFragment, OrderHistoryFragment, NotificationsFragment and VisagisteDetailsFragment. The Java helper FragmentAccessor is a Function0 that keeps a reference to that base type. In invoke it returns the context for kind 0 and the resources for any other kind, through the static helpers contextFor and resourcesFor. I am renaming the class to SimpleBaseFragment. A typealias would keep the old name alive and leave two names for one type, so I am not using one.

A rename like this has to reach every reference at once, or the build breaks. In FragmentAccessor that means the import, the field type, the constructor parameter, the local variable's type, and both static calls. I keep the local variable's name, baseFragment2, because renaming it does not matter. The kind dispatch stays exactly as it is. Nothing needs a new test. A successful compile, plus the existing screens still inflating and returning the right context and resources, shows the rename is complete. I still need to search for any XML, reflection, or ProGuard references to the old name.